The reason-code screen builds its inventory, billing, stock-room and external-stock panels by passing bare numbers like 2 and 1 as the last argument to addFilledComponent. Nobody reading these calls can tell that they mean "stretch horizontally" or "stretch both ways" without looking up how GridBagConstraints numbers its fill modes. That makes the layout code hard to review and easy to get wrong when someone edits it. The calls should say which fill mode they use by name, and every panel must look and resize exactly as it does today.

The panels on this screen are built with ABSGridBagPanel. Section headings such as titleInventory, lblTriggersF, lblReasonForF, lblMiscellaneous, titleBilling, lblStockroom and lblExtStock, and a few components like cmbRagReason, are placed with addFilledComponent. Its final argument is a bare integer. Almost every call passes 2, and the one that places the tab control on gridBagPanel passes 1. From the method name and how it is used, that argument is probably passed straight through as the GridBagConstraints fill value. I still want to open ABSGridBagPanel and confirm that before I rely on it.

In java.awt.GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. So each 2 is really HORIZONTAL: the heading labels stretch across their columns. The 1 for the tab is BOTH: the tab pane grows in width and height. The code works, but a reader has to know the AWT numbering to see that. The numbers also sit right next to gridx, gridy, width and height values, so a 2 is easy to mistake for a span or a row.

My plan is to import GridBagConstraints and replace each literal with the named constant. Every 2 becomes HORIZONTAL and the single 1 on the tab becomes BOTH. The values are the same, so the compiled calls and the resulting layout should not change. An alternative would be local constants or small helper methods in this class, such as an addHeading. That would add new names that every other caller of ABSGridBagPanel would not share. The AWT constants are already the vocabulary that GridBagLayout users know. Changing addFilledComponent to take an enum would reach far beyond this file, and the task is readability with identical behaviour, not an API redesign.

The main edge case is picking the wrong constant. If the tab's 1 were swapped for HORIZONTAL by mistake, the tabbed area would stop growing vertically when the dialog is resized. So I will map each call by its current value, not by what seems natural for a label. Several calls split the fill argument onto its own continuation line, for example lblMiscellaneous in both branches, titleInventory in the settlement branch, titleBilling and lblExtStock on externalStockPanel. Those are easy to overlook when searching, so I will go through every addFilledComponent call in the class. addComponent calls also end in small integers, such as cmbPurchaseOrderPriority with 5, 3 or 5, 1. Those look like grid width and height, not fill, so I will leave them alone.

Nothing outside this class has to change. GridBagConstraints is part of the JDK, and only a new import is needed next to the existing java.awt imports. Other screens probably pass literals to addFilledComponent in the same way, and the same cleanup would help there. I will keep this change to this screen.

Because the values are identical, there is little to test in behaviour. The class must compile. The inventory panel should look the same in both the settlement and non-settlement branches, with and without the BNL, POSPLIT, Advanced Purchasing and AUSCUSTOM options. The billing, stock-room and external-stock panels should also look unchanged. If any layout test captures the constraints that ABSGridBagPanel records, it should check that the headings still get fill HORIZONTAL and the tab pane gets BOTH, and that the tab still grows in both directions when the dialog is resized.